The fake module install client in the shadow host answers `areModulesAvailable` with a bare `0` for the availability status. That number hides what the stub is meant to claim, which is that the modules are already present. The response should say so by name, for readers and for anyone who changes it later.

`getClient` builds a `ModuleInstallClient` proxy. `areModulesAvailable` returns a completed task holding `ModuleAvailabilityResponse(true, 0)`, and `installModules` returns `ModuleInstallResponse(0, true)`. Any other method throws `UnsupportedOperationException`. The second argument to the availability response is a status code, and a literal `0` gives no hint of its meaning. `ModuleAvailabilityResponse.AvailabilityStatus` has named values, and `STATUS_ALREADY_AVAILABLE` is the one that matches "modules are available, nothing to install". Using that name states the stub's intent and pairs it with the `true` flag.

I will keep this as small as possible. The proxy shape, the other branches and the `installModules` stub stay as they are. I am not renaming the `0` in `ModuleInstallResponse`, because this task is about the availability status. I should check that the constant resolves through the nested `AvailabilityStatus` type. A test should confirm that `areModulesAvailable` still yields an available response with the already-available status. Unknown methods should still throw.